Code that checks whether a collection is empty or looks up a WUP service interface calls `FP.b(...)` and `NS.b(...)`. Nothing in those names says what they do, so a reader of the team-link invite view model, the multi-link and team-link APIs, or the emoticon and recommendation helpers has to look each one up. Every caller should use the descriptive entry points instead: `FP.empty` for the emptiness check and `NS.get` for the service lookup. Behaviour must stay exactly the same, including how empty or missing user lists from the server are handled.

In this view model, `FP.b` guards three converters: `toSearchResults`, `toInviteUsers` and `toOnlineUsers`. Each returns an empty `ArrayList<MultiLinkUserInfo>` early when `rsp.vUsers` or `rsp.vInfo` is empty, before it loops over the entries. `NS.b(IMultiLinkWupApi::class.java)` and `NS.b(ITeamLinkWupApi::class.java)` fetch the service that the search, panel, invite-list and online requests go through. The result is then mapped, except in the panel request, and composed with `IoToMainTransformer.create()`. None of that logic is wrong. The only problem is that a single letter hides what each helper means, and the surrounding comments already spend effort explaining behaviour the names could state themselves.

I will switch every call site to the named entry points, `FP.empty` and `NS.get`. I could add a Kotlin extension or a local wrapper in each class, but that would leave two names for the same operation and spread more indirection around. Keeping `b` and documenting it would not help anyone reading a call site. A plain rename keeps the call shape identical, so Kotlin and Java callers such as `MultiLinkApi` and `AppUtils` change by one token each.

The main thing to confirm is that `FP.empty` has exactly the semantics the code relied on from `FP.b`, null included. `rsp.vUsers` and `rsp.vInfo` come straight off the wire and can probably be null. If `FP.empty` did not treat null as empty, the `for` loop would throw instead of returning an empty list. In the same way, `NS.get` has to return the same service proxy `NS.b` did, because every request path depends on it. The negated checks elsewhere, such as `!FP.empty(listeners)` in `LiveRecmdSatManager`, keep their meaning only if the rename is exact. I will read both helper definitions before touching callers.

This is not limited to one file. `TeamLinkApi`, `MultiLinkApi`, `LiveRecmdSatManager`, `AppUtils` and `EmoticonManager` use the same calls, and other modules probably do too. I will search the whole project for `FP.b(` and `NS.b(` and convert every hit, so no caller is left on the old name. Whether the old names stay available afterwards is a separate decision I will make once I know all the callers. Comments that describe behaviour, such as errors publishing null rather than an empty list, or a nonzero `iCode` leaving the LiveData untouched, stay as they are, because that behaviour does not change.

For tests, the converters should still return an empty list for both a null and an empty `vUsers`/`vInfo`, and they should still map each entry when the list is populated. A search that fails should still post null rather than an empty list. `matchEmoticons` should return an empty list for null or empty emoticons. Beyond that, a clean compile and a project-wide search that finds no remaining `FP.b(`/`NS.b(` call sites are the real checks that nothing was missed.